On the trip detail screen, the bottom sheet and map positioning do not refresh when they should. After the map camera settles, the one-shot camera-change listener fires, or the map reloads with the sheet unmoved, the sheet offset is not re-applied, so the map anchoring goes stale. Separately, while the sheet height animates, the sheet does not visibly resize with each frame, even though the map padding does. Both should stay in step with the map.

Three places ask the sheet callback to re-apply the current offset by calling sheetCallback.onSlide(bottomSheetView, sheetOffset): onCameraIdle once layout is ready, the one-shot onCameraChange listener, and the refresh path when the map is already initialized. Each passes the value already stored in sheetOffset, so the offset never differs from the last one seen. onSlide probably compares the incoming offset with sheetOffset and returns early when they match, which would make these calls do nothing. I don't want to remove that guard, because it likely saves real slide events from redundant work. Instead I'll add a small helper that keeps the current offset, sets sheetOffset to Float.NaN, and then calls onSlide with the kept value. NaN never compares equal to anything, so the guard cannot short-circuit. All three call sites should use the helper. I still need to confirm that onSlide writes the new offset back into sheetOffset, or the field would be left as NaN.

In the height animator, onAnimationUpdate changes bottomSheetView.getLayoutParams().height. Changing layout params does not trigger a layout pass by itself, so I'll call requestLayout() after setting the height. A test should check that a camera idle event at an unchanged offset still repositions the map, and that the sheet height follows every animation frame.